When the list adapter in FualtToolPageOneFragment has no items, the code that computes the ListView's full height counts minus one divider. The height comes out negative, which can break the layout. An empty list should get a height with no divider space at all.

The height calculation adds up the row heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1), because dividers sit only between rows, as the worked example in the comment explains. That works for one or more rows. With an empty adapter, though, the count minus one is -1, so the divider height is subtracted. params.height ends up negative, or at least smaller than it should be. A negative value can also collide with the special LayoutParams constants, such as MATCH_PARENT being -1 and WRAP_CONTENT being -2. With a 2 px divider, for example, an empty list would produce exactly WRAP_CONTENT.

I want the smallest fix that keeps the between-rows formula. Clamping the divider count with Math.max(0, count - 1) does that. It is easier to read than an early-return branch for the empty case, and the margins and the rest of the method stay as they are. A test should check three things: an empty adapter gives a height of 0 before margins, one row adds no divider, and three 40 px rows with a 2 px divider still give 124.